The layout code for the after-read page of the novel reader, which appears when a book's last chapter is finished, is hard to read. Widths and heights are passed as bare -1 and -2, so a reader has to remember which Android sizing mode each number means. We want every such size to say plainly that it means "fill the parent" or "wrap the content". The page must look and behave exactly as it does now. The same cleanup is under way across the other reader, title bar and settings layouts, and this page should match them.

This page builds its whole view tree in code. The constructor calls the superclass with FrameLayout params of -1 by -1 and top gravity. The title bar gets -1 wide by TitleBarView.TITLE_BAR_HEIGHT, and the container under it gets -1 by -1. The heading text and the horizontal bottomLayout each get -1 by -2, and the store and close buttons get LinearLayout params of -1 wide by a dimension-resource height. Further down, the no-network view gets -1 by errorHeight, and afterReadView is added -1 by -2 with centre gravity. None of these numbers is wrong. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the framework defines them that way. The problem is only that a reader has to decode them.

I will write each sentinel as its named constant, taken from the same params class being built. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams calls get the LinearLayout versions. Both inherit the values from ViewGroup.LayoutParams, so the numbers passed in are identical and nothing changes at runtime. I could instead use ViewGroup.LayoutParams everywhere, or add a static import. I prefer the owning class because the surrounding code already names the params type in full, and the other layout files in this sweep follow the same rule. One spelling across the codebase matters more to me than saving a few characters.

Only the sentinels change. Real sizes stay as they are: TITLE_BAR_HEIGHT, the after_read_button_height dimension, errorHeight, and the margins from DimenIds. These are pixel values, not modes, and giving them names would mislead. This matters in one spot. The container's topMargin is computed from the title bar's topMargin plus contentView.getLayoutParams().height. That sum only makes sense because the height is the positive TITLE_BAR_HEIGHT and not a sentinel. The rewrite keeps that height exactly as it is, so the sum is unaffected.

One point could be read as a bug during the rename. Both buttons in the horizontal bottomLayout are given MATCH_PARENT width with weight 1 each, and the existing comment says the equal weights split the row. Changing how that width is written does not change the value, and I am not touching the weights or margins. So the split stays as it is today. I also keep the gravity arguments and the addView order unchanged, because the comment says the container must be added after the title bar.

The same rename runs through the novel content base pages, the title bar views and the settings screen. Where a nearby comment only explains what -1 or -2 means, the named constant makes it redundant, and it can go once the line says it directly. I will not touch arguments that are already real sizes. In the other files I will look for any remaining bare -1 left in layout constructors and decide case by case. The rest of this page's file, beyond these construction sites, probably needs one more scan for stray -1 or -2 used as sizes.

Since the values are identical, the risk is mostly a typo that swaps a width and a height, or uses WRAP_CONTENT where MATCH_PARENT was meant. A check should build the page and assert a few things. The title bar, container, heading, bottomLayout and afterReadView should report MATCH_PARENT widths. The heading, bottomLayout and afterReadView should report WRAP_CONTENT heights. The container's topMargin should still equal the status bar height plus TITLE_BAR_HEIGHT. A quick visual pass over the after-read page, in both the online and no-network states, confirms the rest.